Changing the log level for a logger that has no configuration entry of its own currently changes the ancestor it inherits from, often the root, so many unrelated loggers change level too. Only the named logger should change, with ancestors left as they were.

Today the level-change routine takes the LoggerConfig it resolved for loggerName. If the old level differs from the requested one, it calls setLevel on that config and then ctx.updateLoggers(). In Log4j2, looking up a config for a name with no explicit entry returns the nearest configured ancestor. So setLevel changes that ancestor's level, and every logger inheriting from it is affected, not just the one asked for.

When loggerConfig.getName() differs from loggerName, I plan to create a new LoggerConfig for loggerName at the requested level with additivity true, set its parent to the resolved config, and register it with config.addLogger before updateLoggers. When the names match, I keep the existing setLevel path. Equal levels still only log the "no need to change" message.

Tests should check two things. Changing a child logger leaves the root's level untouched while the child gets the new level. Changing an explicitly configured logger still updates it in place.